The template pager adapter still depends on older types: a config-based API version holder for server properties, a separate page callback type, and an embeddable document fragment class as the marker for embedded screens. The hosting document fragment now supplies server properties through an injected provider and acts as the page callback itself, and embedded screens share the common document fragment base class. The adapter should accept what the host now passes. It should also keep clearing stale embedded document screens and keep choosing the right embedded template id from the server property.

Today the adapter takes a `Pair2` and a `config.ApiVersionProvider` in its constructor. When it builds a dynamic embedded template, it reads `apiVersionProvider.getProperties().isSecurityAllowDeviceWithoutPin()` and picks `getAlternateTemplateId()` when that is true, otherwise `getTemplateId()`. `removeStaleFragments` walks `fragmentManager.getFragments()` and skips anything that is not an `EmbeddableDocumentFragment`. For the rest it checks `isEmbedded()` and removes the fragment in a single transaction. The host fragment now extends `app.document.DocumentFragment<FormScreenViewModel>`, implements `PageCallback`, and holds a `Provider<ServerPropertiesPreferences>`. So the old parameter types no longer match what the caller hands over.

I switch the `pair` field and its constructor parameter to `PageCallback`, and the properties dependency to `Provider<ServerPropertiesPreferences>`. The property check becomes `apiVersionProvider.get().isSecurityAllowDeviceWithoutPin()`. I keep the field name `apiVersionProvider` so the rest of the class needs no change, though the name is now a bit misleading. Calling `get()` at the point of use means the adapter reads the current properties when the template is built and holds no snapshot. `OfflinePreferences2` null-checks what its provider returns. Whether `get()` can return null when the adapter builds a template still needs a look.

For stale-fragment cleanup, I test against `app.document.DocumentFragment` and cast to `app.document.DocumentFragment<?>`, keeping the `isEmbedded()` check. I write the base class fully qualified instead of importing it. The host class is also called `DocumentFragment`, so an import would probably clash with it or be confusing. The wildcard fits because the adapter only needs `isEmbedded()` and not the view-model type. Fragments of any other type are still skipped. The Javadoc on `removeStaleFragments` gets the new class name. The old `EmbeddableDocumentFragment` and `config.ApiVersionProvider` imports go away. The `Provider` and `ServerPropertiesPreferences` imports come in. Whoever constructs the adapter, probably the host document fragment, has to pass `this` and its `resourceProvider`, and I still need to check that call site.

A test should pin down that the cleanup removes only fragments that both extend the base document fragment and report `isEmbedded()` true. It should keep non-embedded ones and fragments of unrelated types. A second test should show that a provider whose properties return true for `isSecurityAllowDeviceWithoutPin()` yields the alternate template id, and false yields the regular one. The value should be read through `get()` when the template is built.